Parameterless callbacks (retry actions, click handlers, deferred device-service actions) are declared through a separate ActionCallback interface. That gives Kotlin callers one more type to implement and keep track of. These call sites should take plain Kotlin function types instead, so lambdas can be passed directly and the codebase has one consistent callback shape.

In PadDeviceServiceClient, runWhenBound takes an ActionCallback. If the remote binder is both alive and answers a ping, it runs the action at once. Otherwise it queues the action in pendingCallbacks, a CopyOnWriteArrayList<ActionCallback>, and starts a single bind. I am changing both the parameter and the list element type to () -> Unit. The queue-or-run logic, the double liveness check and the single-bind behaviour stay as they are. Invocation sites probably work unchanged, because a function type is invoked with the same call syntax if they use invoke() or ().

The same swap is happening in the CategoryIntroView helpers and in ResponseCallback, where Java sees Function0<Unit>. So I need to look at every remaining caller that passes an ActionCallback object or calls a named method on the queued items, such as the drain loop in onServiceConnected. A test should check two things: an action passed while unbound runs exactly once after the connection comes up, and an action passed while bound runs immediately.